The shared checked-change listener, written in Java, reads courier adapter state as plain fields: the context, the listener, the row binding and the nested rate adapter. In CourierRateAdapter these are private or sit behind generated getters, so that Java code cannot reach them. Expose them so Java can read them directly.

Right now CourierRateAdapter keeps `context` and `listener` private. `couriers` and the view holder's `binding` and `rateAdapter` are Kotlin properties, which Java sees only through getters and setters. The Java listener uses field syntax such as `courierRateAdapter.context`, `courierRateAdapter.listener` and `courierViewHolder.binding`, so it cannot compile against these declarations. I could rewrite the Java side to call getters instead. But the private members have no getters, so I would have to widen them anyway. Dropping `private` and marking them `@JvmField` does both jobs: it makes them public and emits a real field that matches how the Java side already reads them.

This works because the class is final and none of these members has a custom accessor or an override. The cost is that `context` and `listener` become public API. `courier` is `lateinit`, so Java probably already sees it as a field and it can stay as it is. `selectedRateIDs` stays private here. Whether Java code reads it from this adapter still needs a look. CourierServiceAdapter needs the same treatment, because the listener reads its `context`, `courier`, `selectListener`, `clearListener`, `selectedRateIDs` and `courierPosition` as fields. A test should drive the Java listener through the 5-courier limit, checking that the box gets unchecked and the toast appears. It should also check that `onAnyRatesChanged` still receives the courier.